The SDK's log reporting now centres on a single report type, rum, and the LogUtil test should match that. Its pre-initialisation section repeats cases that other steps already cover, which makes it harder to see what the test checks. It should stay lean and focused.

CGLog.LogType is being cut down to rum only, and LogUtil reports a bean only when its type is rum. In the test, RUM is first initialised with an empty JSONObject and the "Hidden" key is blacklisted. Three beans are then sent before the real initialise with a server endpoint: a blacklisted rum bean, a null-type "not-reported" bean and a "before-init" rum bean. Before an endpoint exists there is probably nothing to report to, so the first two add little. The "before-init" bean already covers that phase. The blacklisted rum bean is sent again after the real initialise, where the blacklist actually matters.

I will drop the two redundant pre-init calls and keep "before-init". Nothing else in the test needs to change. The assertions that follow still need to check three things: "before-init" never reaches the server, the post-init "Hidden" bean is filtered out, and only the expected messages arrive. Whether a null-type bean is still checked after initialisation needs a look. If it is not, I should probably add one there rather than before init.